CompareInsuranceViewModel still implements an interface with an unclear, opaque name instead of the project's dependency-injection component interface, which sibling view models use. It should declare itself a Koin component like the others, so the view models read consistently and stay maintainable.

Right now CompareInsuranceViewModel extends AndroidViewModel and also implements gk.e_2, an interface whose name says nothing about what it is. Going by the doc comment, the class only holds fixed comparison data built in its constructor. The neighbouring view models (ScanQrViewModel, RegionViewModel, VehicleViewModel) are being moved onto org.koin.core.component.KoinComponent, and RoadSupportViewModel is switching to that same import. This class should match them. Nothing in the visible lines of this file resolves dependencies or overrides a method, so it should be enough to swap the supertype and add the import.

I'll rely on KoinComponent's default getKoin() instead of overriding it to return GlobalContext.get() as VehicleViewModel does. Nothing here seems to call it, so an override would add nothing. I still need to confirm that no other part of the file refers to gk.e_2 members. A compile check should confirm the class builds and constructs without touching the Koin container.